The injected ActivityNavigator field goes by a different name in almost every activity: cardRequester, presenter, cardPresenter, languageSaver, dataManager and others. These names suggest the field is a presenter, data layer or persistence helper, when it only opens screens. That misleads readers and makes navigation calls hard to find. Every such field should use one consistent name that says what it does.

In CustomerCardTreeActivity the injected ActivityNavigator is named cardRequester. It is used only in onPrimaryAction, onSecondaryAction and onTertiaryAction to open the customer card list by floor, building or room. Other activities show the same problem. RedirectActivity, OpenCycleTreeActivity and AccountCancelVerifyActivity call it presenter, BusinessWebviewActivity calls it cardPresenter, and LanguageActivity calls it languageSaver. Several of these classes also inject a real presenter next to it, so the two are easy to mix up. I will rename the field to navigator everywhere, which matches the type and describes its role. Because no type changes, behaviour stays the same.

The field is public and set by member injectors, so the injectors must follow. CustomerCardTreeActivityInjector's injectCardRequester assigns instance.cardRequester, and that has to become instance.navigator. Its method and parameter names can stay for now. Every other activity's injector probably needs the same fix, along with any other code that reads these fields directly. The compiler will flag any that are missed. No new test is needed, but the existing build and tests should pass, and opening each screen should still work after injection.